The download file manager class is full of names copied from a video view. The static handler field, its init method and the event field in the callback runnable all say "video", though the class only deals with file downloads. The class comment repeats the wrong name. Anyone reading or debugging the download path has to work out that "video" here means download. The names should say what they hold, and the behaviour must not change: the same messages go to the same handler, and the same native callback receives the same event values. This is part of a wider cleanup of misleading or misspelled names in the Android activities.

Cocos2dxDownFileManager is a SurfaceView subclass. Its constructor builds a DownloadHandler and stores it in a static field named mVideoHandler, through a private method named initVideoView. Each static entry point builds a Message with one of the Download* codes and sends it through that field: create, remove, start, pause and stop. The work then runs on the handler's looper thread. The inner DownloadFileEventRunnable keeps its event in mVideoEvent and passes it to nativeExecuteDownloadFileManageCallback. Nothing in the class plays video, so the "video" names are probably left over from a video widget the class was modelled on. They mislead readers about what the handler and the event carry.

I'll rename in place. mVideoHandler becomes mDownloadHandler, initVideoView becomes initDownloadHandler, and mVideoEvent becomes mDownloadEvent. The class comment that names the handler field changes too, so the doc matches the code. I considered a broader reshape, such as making the handler non-static or folding the init method into the constructor. That would change behaviour and ordering, which a naming cleanup should not touch. The comment on the field says it must be assigned before any static widget call, and that rule still holds. The constructor still assigns the field before any message can go out through it, and the null initial value stays as it is.

The edge cases are about references I can't check from this file alone. mVideoHandler is package-private and static, so other classes in the same package could read mVideoHandler by name. I still need to search the project for that identifier. The DownloadHandler class probably keeps a WeakReference to the manager and dispatches on the message codes; its internals don't depend on the field name, but I should confirm that. initVideoView and mVideoEvent are private, so they can only affect this file. The native callback name and its signature stay exactly the same, so the JNI side is not affected.

The same cleanup runs elsewhere in the project. In OpenAdActivity, _isUsngBaiduAd, isChick, connectHanlder, connectNet, connectNet1 and jump1 are being renamed. In the two web view activities, mInstence and xWebViewClientent are being fixed. Each of those renames needs every use updated within its own file. The log strings in OpenAdActivity follow the runnable's new name. There is no wider contract to keep for those names.

Tests should check behaviour, not names. Constructing the manager must set the static handler before any static call goes out. Each of the five static calls must still send a message with its matching Download* code. The runnable must forward the event value unchanged to the native callback. A clean build of the whole module will catch any reference to the old field name I missed.